The generated Hibernate proxy source for DistanceEntity still puts a redundant (java.lang.Object) cast on the intercept results returned by clone() and writeReplace(). Sibling proxies such as LocationEntity's return those results uncast. These methods should match them, so the generated proxy sources read consistently.

In DistanceEntity's proxy, clone() and writeReplace() both return ProxyConfiguration.InterceptorDispatcher.intercept(...) wrapped in a (java.lang.Object) cast. Both methods declare java.lang.Object as their return type, and the dispatcher's result is probably already an Object, as the uncast clone() in the LocationEntity and DistanceKey proxies suggests. So the cast does nothing. Casts are still needed where the declared type differs, such as (Boolean) for equals or (String) for toString, so I keep those. I only drop the cast where the return type is Object.

Behaviour stays the same. The interceptor arguments, the null default and the catch that throws rethrow(t) are untouched. The sibling proxies are being moved from rethrow$ to rethrow at the same time, so the other Object-returning methods there, such as DistanceKey's writeReplace, still need a look for the same cast. A test only needs to check that the proxy compiles and that clone() and writeReplace() still go through the interceptor.